Playback with the three rotating players misbehaves in several ways. With more than three tracks, advancing to the next slot runs past the available players. Seeking into any track but the first starts at the wrong point in that track. Resetting leaks players that are paused or prepared but not playing. Ducking for a transient focus loss is undone at once when the "is_music" setting restores volume. I want correct slot rotation, correct in-track seek offsets, every player released on reset, and ducking that holds unless music is turned off.

The player keeps three MediaPlayer slots, mMediaPlayerA, B and C, and nextPlay picks which slot loadSong fills next. Today nextPlay wraps only when it reaches mTracklist.size(), so with four or more tracks it climbs to 3 and beyond, past the three slots. The cap has to be the smaller of the track count and three. A shorter list should still wrap at its own size, which is why I take the minimum rather than a fixed three. Both places that advance nextPlay, moving on to the next track and repeating the current one, need the same bound.

In the seek lookup, totalTime is a running sum of track durations, and the loop returns index i once seekPosition is below it. The code then sets the offset to seekPostion % totalTime. For the first track that works by accident. For any later track the seek is already below totalTime, so the modulo hands back the absolute position, not the offset into track i. The right offset is the seek minus the time before track i starts, which is the running total less track i's own duration. The two spellings, seekPosition and seekPostion, are unclear, and I still need to check which one holds the requested position. Tests should pin a seek into the second and third track and expect the local offset, plus a seek at exactly a track boundary.

resetPlayer calls release only inside the isPlaying branch, so a paused or merely prepared player is set to null without being released. I split it: stop only if playing, release whenever the player is non-null, then clear it. I apply this to all three slots.

In the focus-change handler, mediaVolumeAction(is_music) runs after every focus change, including AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, so it overwrites the lowered volume straight away. I skip it for that case unless music is off, where muting should still win. A test should check that the duck volume holds with is_music true and that it goes silent with it false.